The simple printer setup dialog still builds its header, footer and close button from the old custom dialog widgets. The other printer and print dialogs have moved to plain Swing buttons and a shared button bar. This one should match them, so all dialogs look and behave alike.

Today SimplePrinterSetupDialog declares its dialogHeader as a HeaderPanel, its dialogFooter as a FooterPanel and its closeButton as a DialogButton, and it creates all three in initComponents. The other dialogs being reworked, such as PrintDialogModern, PrinterSetupDialogModern and PageSetupDialog, use plain JButton instances and lay them out in a JGoodies button bar. I am switching this dialog's fields to DialogHeaderPanel, ButtonBarPanel and JButton. The least invasive way is to change only the declared types and the constructor calls, and keep the field names, so the later layout and listener code in the class keeps referring to the same names.

I still need to check the rest of the class and its imports. Any method that exists only on DialogButton, HeaderPanel or FooterPanel, such as a title or subtitle setter, must be replaced or mapped to what the new types provide. The base class, AbstractPrinterConfigDialog, probably expects these components through getters, and I need to check that as well. A test should open the dialog and confirm that the close button is a JButton, still has its action wired, and still closes the dialog.